The finishUsingItem override in JamItem is hard to read because of noise. It cast-and-assigns entities into fresh locals after each instanceof check. It uses two different local names for the same server player. It also wraps arguments in casts the compiler doesn't need: this to Item, null to Player, and the stack and jar arguments to ItemStack, ItemLike and Player. I want this method cleaned up to read like idiomatic modern Java, with behaviour exactly unchanged. The same sweep should cover the mod's other handlers, entities, recipes and trade setup, so the codebase reads consistently.

Right now the consume method checks `entity instanceof ServerPlayer` and then declares a separate cast local. The first block calls it serverplayer and a later one calls it sp. It does the same for Player twice. Many arguments also carry casts that do nothing:
- `(Item) this` when recording the use stat and calling the food-data eat
- `(Player) null` as the sound call's first argument
- `(ItemStack)`, `(Player)` and `(ItemLike)` around the ItemUtils call that hands back the empty jar

The ItemLike import exists only for that last cast. None of this changes behaviour. It just hides the real flow: criteria trigger and stat, the client early return, eating, the consumeEffect copy, harmony handling, the game event, the sound, and the jar return or stack shrink.

I'll switch to pattern-matching instanceof, binding ServerPlayer to one name, serverPlayer, in both places it's needed, and Player to player. Because each binding is scoped to its own if block, reusing the names is legal. This is cleaner than hoisting a single cast above the branches, which would force null checks.

Dropping the casts should be safe. JamItem extends Item, so `this` already matches. Passing a bare null to m_6263_ already happens in one spot: AcornEntity already calls `m_6263_(null, …)` on the level it gets from m_9236_(). That suggests the first parameter resolves to a single Player overload. I still need to confirm that Level (which JamItem uses) has no competing overload that would make a bare null ambiguous.

Removing the ItemLike cast on `ModItems.EMPTY_JAR.get()` only compiles if the registry object is typed as an Item. That is probably true, since the other files make the same assumption for PINE_RESIN, WATER_JAR and the rest. Once that cast goes, the ItemLike import is dead and should be dropped. The other files need matching removals of their unused imports: MobEffect, SoundEvent, Item and ItemLike.

There is no logic to test here. The check is that the project compiles and that eating jam still behaves the same in each case:
- Survival: one jam is used and an empty jar is given or dropped.
- Creative: the stack is untouched.
- Server player: advancement, stat and harmony all fire.
- Non-player eater: the stack shrinks by one and no jar appears.